Several classes hold an injected ProfileManager in a field named dataProvider. The name suggests a generic data source and hides that these classes call logout, login and profile2 on it. Rename these fields so the name says what they hold, with no change in behaviour.

In DeepLinkLaunchActivity, the injected Provider<ProfileManager> is called dataProvider. openLogin calls dataProvider.get().logout(true, false) when needLogout is set. The same misleading name appears elsewhere. LrsStatisticsSender holds a DaggerLazy<ProfileManager> under that name. GarteTixUseCase and ProfileSessionManager hold a plain ProfileManager under it, and in ProfileSessionManager a comment refers to the field by that name. Readers have to look up the type to learn that it is the profile manager, which is awkward when the code is about login, logout and the current profile.

I am renaming each field to profileManager and keeping its type: Provider, DaggerLazy or plain ProfileManager, whichever it already is. Changing those wrappers would alter when the manager is resolved, and that is outside a rename. Comments that mention the old name get updated too. This field is a lateinit @Inject property, so field injection probably does not depend on its name, though the generated injector should be checked by building. The constructor-injected classes may be built by named arguments in DI modules, so those call sites still need a look. No new test is needed. The existing build and tests should pass unchanged.